The load method of the entry application-service namespace class is hard to read. Each var it defines (valid-task?, valid-user?, post-new-entry!, update-entry! and delete-entry!) first gets copied into a throwaway local with a long, numbered, auto-style name. Only then is its metadata set and its root bound. The locals add nothing, and they bury the real work. I want load to set metadata and bind each root directly on the var constants, keeping the same order and the same behaviour. The companion namespace classes are being tidied the same way.

Right now load runs the in-ns and loading steps and the transaction guard. Then, for each of const__3, const__13, const__17, const__21 and const__25, it declares a Var local named like instVar__5678__auto____12279. It calls setMeta on that local with the matching metadata constant (const__12, const__16, const__20, const__24, const__28) and then bindRoot with a new instance of the function class. Each local is only an alias of the static field. It is used on the next two lines and never again, so it is pure noise. That noise matters because the comments explaining most vars' metadata sit between those lines and are the useful part.

My plan is to drop the locals and call setMeta and bindRoot on the constants themselves. I am not reordering or merging anything. Metadata must still go on before the root binding, as the comment says, so each pair stays metadata first, then bind. I am also not pulling the five definitions into a helper or a loop. Each binds a different function class, and a table of var/meta/fn triples would hide the one-to-one link with the comments more than the current form does. The constants are presumably already typed as Var, since the locals were assigned from them without a cast, so no casts are needed. That still needs a quick check in __init0 and the field declarations. The comments stay exactly where they are, next to the matching setMeta or bindRoot.

The billing_method class gets the same treatment, and entry__init renames its in-ns holder, so the series of edits stays consistent. A test should load the namespace and confirm three things. First, each of the five vars is bound to the expected function class. Second, each carries its metadata, for example valid-task? marked private. Third, delete-entry! still has the integer? precondition recorded in its metadata.